Logging across the app goes through `Logger2`. Some files import it directly, and others alias it with `as Logger` or `as DebugLogger`. That makes call sites inconsistent and hard to search. Every caller, including the family chat collector that logs history loads, should use the single `app.logging.Logger` name.

In `LoadLocalCollector.emit`, I call `Logger2.d` to report `isRefresh` and `hasNoMoreData` before inserting history rows into `view.mAdapter`. Other files reach the same class through aliases such as `Logger2 as Logger` or `Logger2 as DebugLogger`. So one logger shows up under three names, and searching for usages misses some of them. The need is consistency. The behaviour does not change: the message text and the insertion logic stay as they are.

I could keep the aliases and only rename the direct imports, but then an alias would still hide what is really imported. Importing `app.logging.Logger` everywhere gives one name with nothing to translate. Here, that means changing the import and the one `d` call. The risk is that `Logger` may not provide every method callers use today. Across the sweep that includes `d`, `e`, `info`, `warn`, `log` and `logDebug`, and even an object-reference use in `LanguageVersionManager`, so `Logger` has to cover all of these. Java callers such as `KickedOutHandler` must resolve too. A full compile is the real test. Beyond that, I should check that the debug line still prints with the same text.